The autoship refresh logic lives in a separate coroutine helper, autoshipEmitCoroutine in AutoshipEmitCoroutine.kt. It calls the view model's request, apply-response and flow steps by names the view model does not have, so it cannot compile against it. The refresh needs to build and work again.

Today AutoshipViewModel does the refresh work through its own private members. requestAutoshipResponse is a suspend call returning a Result of AutoshipResponse. updateCachedAutoship stores a possibly null response and passes it to AutoshipManager.instance.setResponse. autoshipFlow is the MutableStateFlow. autoshipEmitCoroutine refers to these as invokeRequestAutoship, applyAutoshipResponse and getAutoshipFlow, and those names do not exist. Renaming the private members would ripple through the rest of the view model. The simpler fix is three thin internal forwarders that delegate unchanged. That matches how the sibling extension file in this package bridges names such as AutoshipManager.response and Instrumentation.trackAutoshipAdd.

The forwarders should be internal, not public, to keep them module-scoped. The accessor hands out the mutable flow itself, not a read-only view, because the helper probably emits into it. The helper's other calls still need a check against their targets. A test should show that applyAutoshipResponse, including with null, reaches the manager's response, and that getAutoshipFlow returns the same flow instance the view model uses.